An Army can only be filled in by reading it from a stream, so code and tests cannot build one directly. A test needs to build a partial player update, such as just the money, push it, and check that only the fields it carries replace the current state.

Today Army exposes setName and an addFlags method. Every other field (actors, money, experience, points, power, capacity, maxLevel, maxMembers, skills) is filled only through readFrom. A test that pushes a player update with only money set has no way to build that record. I am adding plain one-line setters for each of these fields, in the same style as setName. The types match the fields: short for maxLevel and maxMembers, and arrays for actors and skills. I am not adding a builder or a constructor with many arguments, because a partial update sets only a few fields and setters fit beside the existing empty constructor and reading from a stream.

addFlags moves up into RecordBase so any record can mark which fields it carries. Army drops its own copy, and callers on Army keep working through inheritance. The setters do not set flags, so the caller must add the matching bit. A test should push an update with money 4321 and flag 0x8, then check that the money changes, the name "天涯" stays, and the HUD status line refreshes.